The native ad pages leak. Every time one shows a native ad, it registers an observer on the app-wide `hasCommented` LiveData, and that observer is never removed, so it outlives the activity. Observers should go away when their pages are destroyed, and a test should prove it.

Right now the native ad helper calls `hasCommented.observeForever` on the application's `appViewModel` every time it runs. Each call adds a permanent observer that holds the ad view and the activity after the activity is destroyed. The fix is to observe with the activity as the lifecycle owner, so LiveData removes the observer on destroy. I could keep `observeForever` and track removal by hand, but the helper is already an extension on `FragmentActivity`, so the activity is the natural owner. The `showIfNotVip` binding adapter has the same pattern on `isVip` when there is no view-tree owner yet. It should wait until the view is attached and then use the owner it has at that point.

In the transfer pages test, after both pages are paused, stopped and destroyed and port 8989 has closed, I want to assert that `hasCommented` has no observers left. That pins down that neither page leaves an ad observer behind. It needs an import of `MyApplication` in the test.